The insight button on the dashboard builds its navigation intent by looking up the destination screen from a string path. A rename or move of the insight detail screen would go unnoticed until runtime. Make navigation to the order insight detail screen compile-checked, so the button keeps reliably opening it.

Today the insightButton click listener calls screen("dashboard.insight_detail.OrderInsightDetailActivity"). That probably resolves a class by name at runtime, so the compiler can't tell whether the path still matches a real activity. It then puts EXTRA_VEHICLE_ID and EXTRA_REG_NUM from orderVehicleDetail onto the intent. I'll replace the lookup with a plain Intent(this, OrderInsightDetailActivity::class.java) and import the class from presentation.dashboard.insight_detail. That way a rename breaks the build instead of the tap.

The extras and their keys stay as they are, and so does the existing comment about orderVehicleDetail needing to be bound first. That ordering issue is separate, so I leave it alone. I still need to check whether other callers use screen() with string paths that should move too. A test should tap the insight button and assert that the started intent targets OrderInsightDetailActivity and carries both extras.